The adapter's view-type switches use bare numbers (0 to 5) to choose each row's layout and click handling. To know which layout a number means, a reader has to hunt through the database helper and the activities, which use the same bare numbers. Adding or reordering a row type is therefore error-prone: one place can drift from the others without any compiler warning. I want each view type referred to by a meaningful name everywhere it is used, with the same behaviour as now.

Today `onCreateViewHolder` switches on the raw numbers 0 to 5. Header maps to `grid_header_item`, book to `gridviewitem`, category to `catitem`, list to `list_item`, slider to `slider` and catalog to `catalog_item`, and any other value falls back to the book tile. `onBindViewHolder` switches on 1, 2, 3 and 5 again to attach listeners. The same numbers are passed into `getItems`, `GItemField` constructors and the `SectionDataModel` filter in other classes. `MainActivity` already names some of these types: `VIEW_TYPE_HEADER` and `VIEW_TYPE_CATALOG` appear in its current code. So the names exist in part, but most call sites ignore them.

I'll make every case label refer to the `MainActivity.VIEW_TYPE_*` names, in the adapter and at the matching call sites elsewhere. Java `case` labels need compile-time constants, so each of these must be a `static final int` with an initializer. It can't be a value computed at runtime. An enum would read better, but RecyclerView works in ints through `getItemViewType`. Every `GItemField` and `SectionDataModel` also carries an int view type, so an enum would mean conversions at every edge for no gain. Plain int constants with the existing values keep behaviour identical.

The main risk is a mismatch in values. Each constant must equal the number it replaces: header 0, book 1, category 2, list 3, slider 4, catalog 5. If not, rows silently take the wrong layout or drop into the default book tile. The database helper's write and read switches and `getAllItemInSection` have to move in step, or a book tile could stop appearing in a catalog row. The comment above the catalog case still speaks of "view type 1", and that remains true as long as `VIEW_TYPE_BOOK` stays 1. The broadcast flags handled in the audio player use bare numbers in the same way, so I'll give those names too in the same pass.

A test should pin down the mapping from each constant to its layout and holder class. It should check that an unknown type still yields a book tile, and assert the numeric value of each constant so that a renumbering fails loudly. It should also check that `getAllItemInSection` returns only book-typed items.